The request context and neighbouring controller code carry needless noise. There are one-use temporaries, an odd brace-scoped block that only reads the clock, and casts on the store transaction's get. Simplify these spots so the code reads plainly, without changing any behaviour.

In DefaultRequestContext, several places build values through locals that are used exactly once. nextElement stores the decremented _ptr in i before indexing _keys. The one-argument getParameter copies cannot_be_null into d before delegating. The token lookup casts the result of tran.get(Token.class, id) to Token, and it computes now inside a bare block before comparing token.expire against it. None of this changes results. It just hides intent. I inline each one. The pre-decrement stays in the index expression so the order of evaluation is the same. The clock read stays after the null check, so a missing token still returns null without reading the time. The expiry comparison keeps the strict less-than.

Dropping the Token cast only compiles if StoreTransaction.get is generic in the class argument it is given. I believe it already is, but I'll check that before relying on it. The same cast goes in TokenCtrl, and DefaultControllerManager.listNames gets the same inlining. Other callers of tran.get probably carry casts too and deserve a sweep. Tests should confirm that enumeration still yields keys in reverse order and that the one-argument getParameter still uses the sentinel. They should also confirm that an expired token and a missing token both give null, while a valid one is cached in _token.